Secret version upgrades are fragile. If the licence getter throws, the upgrade is abandoned instead of retried, as it would be if the getter answered null. If the returned key cannot initialise the DESede decoder, the broken decoder is installed anyway and the new version counts as applied. Listeners then see a version that cannot decode anything. Upgrades should retry on getter errors and refuse to apply an unusable key.

Today the upgrade path calls licenceGetter.getLicence() directly. A null result goes through the "schedule retry" warning. An exception goes straight to the caller, which only logs it, so a passing failure in the getter drops that version. The comment also relies on this throw: before init, licenceGetter is null, and that failure should still reach the caller. I'll catch the exception and rethrow only when licenceGetter is null. Otherwise I'll log it under SPAS0036 with the version and server name, leave licence null, and fall into the existing retry branch. Keeping one retry path seems better than adding a second scheduling route.

The second problem is that decoder.init(2, key) returns a boolean that nobody checks. dataDecoder and secretVersion are overwritten no matter what it returns. I'll throw a SpasException when init fails, so neither field changes and no listener is told about the bad version. A test should use a key too short for DESede on version 1 and wait until the getter is asked a second time. It should then restore a working key and publish version 2 with one malformed key page. The store should still load the valid page, and the listener should have seen exactly [2]. The malformed page depends on the account store skipping pages it cannot parse.